The paper list and paper info activities start the download service with a hard-coded action string. The list activity's handler also switches on bare message codes 1, 2 and 3 that only a comment explains. If the service side changes one of these values, the activities silently fall out of sync. They should use the values the service package itself defines, so both sides agree by construction.

Today BasePaperListActivity's handler compares msg.what against literal 1, 2 and 3 to decide whether to reload the download task list, the paper list, or both. Any other non-negative code shows a toast for arg1. The meaning of those numbers lives only in a comment. The same activity, and BasePaperInfoActivity too, builds the start intent for DownloadService with the literal action "com.obvirio.epaper.market.service.action.startService". Both values are really owned by the service. If the service ever renumbers its messages or renames its action, nothing would flag the mismatch in these activities.

I'll switch the comparisons to IBinderService.MESSAGE_UPDATE_DOWNLOAD_TASK, MESSAGE_UPDATE_LOCAL_PAPER and MESSAGE_UPDATE_TASK_AND_PAPER. The intent action becomes IReceiveCommand.INTENT_ACTION_START_SERVICE, imported in both activities. I still need to confirm that those constants hold exactly 1, 2, 3 and the old action string, and that the service's intent filter and message senders use them. Otherwise behaviour shifts. The catch-all toast branch stays, so its non-negative range must not overlap the named codes. I'll trim the comment so it no longer restates the numbers. The reader activity's "key_image" literal is the same kind of cleanup, and it moves to LocalFileManager.PATH_KEY_IMAGE. A test should check that each message constant drives the matching adapter refresh, and that starting the service still reaches DownloadService with the expected action.